parseRanks ignores the response string passed to it. It parses whatever the fetcher last stored, or the placeholder "error" if nothing was fetched. Callers that hand in their own JSON get wrong or failed results. It should parse the text it is given.

Right now parseRanks(List<Ranks>, String response) clears the list and then builds its JSONObject from this.response, not from the parameter. The stored field starts as "error" and is overwritten by the fetch method that calls HttpUtil.get2. So the method only works if a fetch ran just before it on the same instance. Otherwise it reads a stale body or the placeholder, and parsing "error" throws inside the try. The cause is simply that it reads this.response explicitly instead of the parameter. The doc comments were even written to describe that coupling as intended.

I'll make it parse the argument. I won't drop the parameter and formalise the field read, because the signature already promises to parse what it is given, and callers probably already pass the fetched string. After that, the comments about parseRanks reading the shared field are wrong. I'll rewrite the field's note to say fetchCharacterByName returns "error" if encoding fails before any fetch. A test should call parseRanks on a fresh fetcher with a JSON string that has characterInfo.ranks and check the list is filled without any fetch.